The presenter class in the commissioning address package is being renamed from AddressFormPresenter to UserFormPresenter. Every file that imports it must still compile and behave the same after the rename, without a large rewrite of files that mention the old name throughout.

The class in com.zenbetor.vicare.screen.commissioning.address.impl now goes by UserFormPresenter. This file, like several other Kotlin files, still imports AddressFormPresenter, so it stops compiling once the old class name is gone. These files probably refer to AddressFormPresenter in several places. The Java files work differently. The Dagger module declares a Factory<UserFormPresenter>, and the Consumer switch casts target to UserFormPresenter. Both can only be fixed by changing each reference to the new name, because Java has no import aliases.

For the Kotlin files I import UserFormPresenter under the alias AddressFormPresenter. That way only the import line changes and the bodies stay as they are. The other option is to rename every use. That is cleaner in the long run but much noisier, so it can come later.

I still need to check whether any other file imports the old name, and whether some file uses the alias in a way that clashes with a local declaration. A compile of the whole module is the real test. After that, a quick run of the address commissioning flow should show that the behaviour has not changed.